The title-icon header binding calls its tint and text binding adapters through the uikit views package, in dk.brarono.games.uikit.views.UIColorKt and UITextKt. The image adapter it also calls already comes from the uikit databinding package. These adapters are being consolidated into the databinding package. The header needs to resolve all of its adapter calls from that one place so it keeps compiling and tints its icons and sets its title exactly as before.

Right now the binding's execute step mixes packages. It calls dk.brarono.games.uikit.databinding.UIImageKt.setUIImage for both image views, mboundView3 and mboundView6. For the tint on those same two views it calls dk.brarono.games.uikit.views.UIColorKt.bindTintUIColor, and for the title it calls dk.brarono.games.uikit.views.UITextKt.setUIText. The sidemenu content binding already calls dk.brarono.games.uikit.databinding.UITextKt.setUIText, and it is also moving its visibility call to dk.brarono.games.uikit.databinding.ViewBindingKt. So the databinding package is becoming the single home for these adapters, and the views-package references would break once the adapters leave it.

The fix is only to point the three calls at dk.brarono.games.uikit.databinding.UIColorKt and UITextKt. The arguments stay the same, and so does the dirty-flag block they run in. The comment says the same tintColor goes to both image views and both poly icons. That still holds: the poly icons get it through setTintColor on the view itself, and the image views get it through the relocated adapter. I could keep a forwarding file in the views package, but that would leave two entry points for the same adapter. I still need to check that the moved functions keep the same names and signatures (View, UIColor) and (TextView, UIText), and that the layout XML and any other generated bindings no longer refer to the views package.

A test should bind a view model with a title, an image and a tint. It should check that the title text is set and that both image views carry the tint, whichever row hasTitle makes visible.